The top-level logging helpers pass raw integers for log levels to LoggerHolder.log: 6 for info, 7 for debug, 4 for warning, 3 for error and 1 for fault. The same literals appear in LoggerHolder's short-form methods and in direct calls from views such as the meeting QR code and meeting list screens. A reader cannot tell what a bare 6 or 3 means, and a wrong number is easy to type. The calls should refer to the SDK's named log-level definitions so the meaning is obvious at each call site. Logging behaviour must not change.

Right now every helper in this file, logInfo, logDebug, logWarning, logError and logFault, in both the short form and the fileName/methodName/lineNumber form, calls LoggerHolder.log with a hard-coded integer as its first argument. The mapping is info 6, debug 7, warning 4, error 3 and fault 1. The rest of each call stays as it is: the DEFAULT tag name, the message, the throwable (passed only by logError), and either the placeholder "unknown_file"/"unknown_method"/0 or the location the caller supplies. logDebug still checks BaseSDKContext.isDebugLogEnabled before it does anything.

The problem is readability and drift. Nothing at a call site says that 6 means info. The scale is also not intuitive, since debug is numerically higher than info and fault is the lowest. Someone adding a call could easily pass the wrong number. The same literals are repeated in LoggerHolder's v/d/i/w/e shorthands and in many direct LoggerHolder.log calls across the UI, so this is a project-wide cleanup and not just this file.

The SDK already has BriretixSdkDef in the appcommon.define package, and it probably carries level constants: kLogLevelINFO, kLogLevelDebug, kLogLevelWarning, kLogLevelError and kLogLevelFault. I will use those rather than add a local enum or a private set of constants in the log package. A second definition would have to be kept in sync with whatever the native side expects, and that would bring back the drift problem. Using the shared definitions means the logger and its callers both read from one source. I need to confirm that those constants hold exactly 6, 7, 4, 3 and 1. If any differs, this would quietly change the level that gets emitted. I also need to confirm that their type fits LoggerHolder.log's level parameter, probably Int.

Edge cases are few because this is a one-for-one substitution. The verbose shorthand v in LoggerHolder already logs at 7, the same value as debug, and it should map to kLogLevelDebug so it keeps its current output. The kLogLevelINFO spelling is inconsistent with the other names, but it is the existing identifier, so I use it as it stands. The helpers carry @Keep, and their signatures do not change, so any callers from native or reflective code are unaffected.

Beyond this file, I add the BriretixSdkDef import here and in LoggerHolder, and replace the literals in its shorthands. The same goes for MeetingQRCodeView, HomeMeetingListView and the other direct callers. I should search the project for remaining LoggerHolder.log calls whose first argument is a number, so none are left behind. Each touched file needs the import, or it will not compile.

For testing, the useful check is that each helper passes the same level value it does today. A unit test with a fake Logger installed in LoggerHolder can call logInfo, logDebug with debug enabled, logWarning, logError and logFault. It should assert the received levels are 6, 7, 4, 3 and 1, and that the tag, message, throwable and location fields are unchanged. A second check should confirm that logDebug emits nothing when debug logging is disabled.